TaskReportViewModel no longer builds against the shared HTTP library. It imports ApiException from the old exception package, and it passes the request to launch under the old execute parameter name. The patrol report submission needs to compile and work the way the other view models now do.

Right now TaskReportViewModel imports exception.ApiException. In its addPatrol call it passes false as the first argument to launch, the request as execute = { commonRepository.addPatrol(dingRecodeBean) }, and then a trailing positional success lambda. The failure side posts to patrolAddFailed, where a null value means the add succeeded. The other view models are moving to com.syvora.lib.http.ApiException and to the launch signature that names the request block. So the old import and the execute name are what break this file.

The fix is to switch the import and rename execute to block. I leave the positional first argument and the positional success lambda as they are, because launch still takes them in that order, as UpdatePwdViewModel shows. The null-means-success rule for patrolAddFailed stays the same. A test should check that a successful addPatrol still posts null to patrolAddFailed, and that a failure posts the ApiException from the new package.